In the CGR representation sync utility, two places that create a new VPLM representation revision cast the result of `getValue()` to `PLMxRepresentationEntity`, even though the value probably already has that type. The casts add noise and likely trigger redundant-cast warnings. I'd like this code cleaned up so it reads clearly and builds without those warnings. Sync behaviour must not change.

In both sync paths in this class, the code calls `VPMUtil.createNewVPLMRepRevision(ctx, session, m1Id, attrMap)`, takes `.getValue()`, and casts it to `PLMxRepresentationEntity`. The first path passes `repRefM1Id` from `VPMUtil.getM1IDfromReference`. The second runs in the loop from `repBORevList.size()` up to `numPresentRev` and passes `getM1IDfromReference(ctx, rep)` inline. Each result is used only to call `getPLMIdentifier()`, which goes to `updateVPLMRepresentation`. I need to confirm that the return type of `createNewVPLMRepRevision` is a generic holder whose `getValue()` is typed as `PLMxRepresentationEntity`. If it is, the cast does nothing at runtime and only adds clutter. No other file has to change for this.

I'm dropping the casts, not changing the variable types or pulling in a local helper. The declared types stay exactly the same, so the later calls and the reassignment of `rep` are unaffected. If the return type turns out to be raw or wildcarded, removing the cast will fail to compile. That makes the edit self-checking: the build passing is the main proof. The casts here never guarded against a different runtime type, so behaviour is unchanged. Any existing test of the revision-sync loops should still show that each created revision is updated with the files from the matching `BusinessObject` in `revisionList`.